The bus-tracking map screen is out of step with its view model and the shared marker helper. It reads the view model's station list and route line as if they were observable, and collects the loading flag as a flow. So the station markers, the route polyline and the loading indicator cannot work as intended. The map should draw the route's stations and its line from the view model's published state. It should show and hide loading through the host activity, open on the last known position, and keep first/last station selection working.

Today the fragment gets its stations by casting `viewModel.routeStations` to a list, or to `LiveData`, and observing that. Going by the view model's own notes, `routeStations` is a plain working list that holds the route's buses, not its stations. The stations are published separately through the `stationsState` LiveData. The route line has the same problem: the fragment casts `viewModel.routeCoordinates` to `LiveData`, but the view model has no published coordinate state that matches. The loading flag is a `MutableLiveData<Any>`, yet the fragment collects it inside `launchWhenStarted` as if it were a flow. So markers, the polyline and the loading spinner are all wired to the wrong kind of thing.

The fix is to observe what the view model actually publishes. Station markers and the first/last selection for index 0 and 1 should read `stationsState`. The polyline should observe `routeCoordinates`, which the view model now exposes as its own LiveData and fills off the main thread with `postValue`. Loading should be observed with `viewLifecycleOwner`, so it stops with the view and no longer depends on `requireView()`. Because the value type is `Any`, I compare `it == true` and call `getBaseActivity()?.showLoading()` or `hideLoading()`. The null-safe call means a detached fragment simply does nothing. I'm not keeping the casts and the coroutine collection. Casting a mutable list to LiveData is wrong at its root, and it would keep the fragment bound to the view model's internal buffers instead of its public state.

The marker helper's vocabulary has also changed. Every use of `CacheEditor` in this file moves to it: `payload` instead of `data`, and `createRouteMarkerDefault` instead of `createColoredBitmap`. The highlighted first and last station markers now set `active = true` rather than storing a color; the color is still passed to the bitmap call, so green-blue and little-orange keep their meaning. The bus marker builds its icon with `createMarker()`. Model fields move too. Station titles come from `stopName`, and bus titles come from `displayName()`. The camera's starting position now reads `CoroutineBuilders.lastLatitude` and `lastLongitude`. These still default to the text "null", so the existing fallback to 0.0 for "null" or unparsable values is unchanged.

There are edge cases to keep in mind. The first/last selection still calls `first()` and `last()`, so an empty station list throws; only a null list is skipped. Route coordinates now carry nullable latitude and longitude, and I unwrap them with `!!`. A coordinate missing either value will throw inside the observer, so whether the repository can ever return such points still needs a look. The station observer keeps clearing old markers before redrawing, so repeated emissions don't stack duplicates. The polyline observer adds a new line on each emission and only when the map is resumed.

Other pieces have to move alongside this. The view model gains `routeCoordinates` and the refresh helpers that publish into `busRealTimeState`, `routeCoordinates` and `stationsState`. `CoroutineBuilders` gains the last-position fields. Other screens that build markers, such as the smart-stations activity, switch to the same helper.

A test should pin down four things. Posting a station list to `stationsState` yields exactly one marker per station, titled by `stopName`, and a second post replaces the first set rather than adding to it. Selecting index 0 or 1 picks the first or last station of that same list. Posting coordinates draws a polyline through those points. Toggling `loadingState` between true and false calls the activity's show and hide loading.